The IMUserDetailActivityTest checks toasts in two ways. Most checks compare the value of Screens.toast() straight away. The send-card check instead polls the backend until the toast appears. The direct comparisons can fail when the toast is delayed, and the mix of styles is inconsistent. We want every toast check in this test to wait for the expected message in one reliable, uniform way, as the other screen tests do.

Right now the remark, blacklist and delete-friend steps each call assertEquals against Screens.toast(). That reads whatever toast is current at that moment, so it fails if the toast shows up after the tap returns, such as after a backend round-trip. The card-sending step already works around this by wrapping the same comparison in Backend.waitFor. The Screens helper used by the new team-settings and add-friend tests offers toasted(message). Judging from how it is used there, it waits for the given toast. It should probably also fail clearly if the toast never comes.

I will replace all four checks with Screens.toasted and keep the expected strings unchanged: 操作成功, 已加入黑名单, 已删除好友, 发送成功. I could wrap every assertion in Backend.waitFor instead, but that spreads polling logic through the test. The shared helper puts the waiting in one place. One thing to confirm is whether assertEquals is still needed for other checks in this file. If it is not, the import becomes unused. The test should still pin down each toast text and the friend-state assertions that come after it.